When the delete confirmation is open over the download list and the screen is recreated (rotation, or the app being restored), the dialog comes back without the callback that acts on its answer. Pressing delete then does nothing useful. After recreation the list should return and the stale confirmation should be gone.

DownloaderDeleteConfirmDlg.newInstance stores its OnDownloaderDeleteDlgCallBack in a field rather than in the arguments bundle. When the system recreates the fragment, that field comes back null. The fragment manager still restores the dialog, though, and afterCreate goes ahead building its message as if nothing were missing. The user sees a question whose answer has nowhere to go. Carrying the callback through the bundle would mean making the list fragment parcelable or re-finding it by tag or id. The simpler fix is for the dialog to notice it has no callback and close itself. So at the top of afterCreate I check for a null downloaderDeleteDlgCallBack, call dismiss() and return before building anything. I also update the newInstance doc comment to describe this.

The test opens the dialog over the download list and checks it is registered under FRAGMENT_TAG. Then it recreates the activity and, using the fresh support FragmentManager, asserts that the list fragment is back and nothing is found under FRAGMENT_TAG.